The online/offline mode is compared against bare 0 and 1 in the network-change receiver and across many activities. A reader cannot tell which value means online and which means offline, and a mismatch is easy to introduce. Every mode check should name its meaning so all callers agree.

The network broadcast receiver switches on the connection type. For type 0, with no connection, it asks the user about going offline when share.getMode returns 0. For types 2 through 4 it asks about going online when the mode is 1. Nothing in the receiver states that 0 is online and 1 is offline. That meaning comes only from a javadoc on checkMode, the class javadoc on RepairSearchActivity, and from how IndexActivity calls setMode. The same literals are repeated in Login_Activity, RepairSearchActivity, MaintenanceQueryActivity, HomeCheckIndexActivity, the home fragment, and the default in share.getMode. If they get out of step, the app quietly reads local data while online, or the reverse.

I'll compare against Constant.NETWORKONLINE and Constant.NETWORKOFF, which probably need to be defined in Constant with the values 0 and 1. I'm choosing shared constants over a boolean or an enum because the mode is stored as an int in preferences, so existing saved values keep their meaning. All those other callers, the setMode calls and the getMode default have to switch over together. A test should check that disconnect-while-online and reconnect-while-offline still prompt, and that an unset preference still reads as online.